The player detail screen's code for the pager fade and the "new playlist" dialog calls the animation helper and the dialog builder through single-letter method names such as `a`, `c`, `g` and `h`. One name can mean different things depending on its arguments, so nobody can tell what the code does without tracing each overload. These calls should use the libraries' real, descriptive methods so the screen is readable and builds against those APIs. Behaviour must not change:

- The pager is hidden and then fades in.
- The dialog cannot be cancelled.
- The dialog asks for a capitalised text name.
- The dialog does not dismiss itself when Add is pressed.

Right now `initPager` hides `pagerPlayer` with `ViewCompat.animate(...).a(0.0F).a(0L).c()`. `setPagerItem` runs `.a(1.0F).a(500L).c()` after setting the current item, which is the intended fade-in over 500 ms. In these chains `a` means two different things: with a float it sets alpha, with a long it sets duration. `c()` starts the animation. The dialog builder in the new-playlist path is worse. `a` appears with a string resource, with a boolean, with a hint/prefill/callback triple, and with a positive callback. `c` means both "auto dismiss" and "build". The two callbacks read the input field through `dialog.g()`. The meaning can only be recovered from argument types and position, and it is easy to misread.

I want to map each call to the named method it stands for, using its argument types and the comments already in the code. On `ViewPropertyAnimatorCompat` that means `alpha`, `setDuration` and `start`. On the builder it means `title`, `cancelable(false)`, `inputType`, `input(hint, "", PlayerDetailActivity::onPlaylistInput)`, `negativeText`, `onNegative`, `positiveText`, `autoDismiss(false)`, `onPositive` and `build`. On the dialog, `getInputEditText()`. I am not swapping in a plain `View.setAlpha` or a platform `AlertDialog`. That would be a behaviour change dressed up as a cleanup. The aim here is the same calls under their real names.

Some edge cases need care:
- Order inside the builder chain does not matter to the result, but I will keep the existing order so the mapping is easy to check.
- With `autoDismiss(false)`, the Add button leaves the dialog open. `onNewPlaylistAdd` shows a toast when the name is empty or the playlist already exists, and it probably dismisses the dialog on success; I should confirm that stays true.
- `onNewPlaylistCancel` hides the keyboard for the input field before dismissing. `getInputEditText()` is non-null here because `input(...)` is always set.
- The guard that returns early when a dialog is already showing stays as it is.

The same kind of renaming is happening in the other fragments:
- Fragment lifecycle calls become `setArguments`, `onCreate`, `onCreateView`, `getContext` and `isAdded`.
- The FAB menu call becomes `close`.
- `ConfigFragment` gets `InterstitialAd`, `MaterialDialog` and the RxJava imports.

Other screens may still use the short names and need a look.

A test should check four things:
- After `initPager` the pager's alpha is 0, and after `setPagerItem` it animates to 1.
- The new-playlist dialog cannot be dismissed by back or an outside tap.
- An empty or existing name leaves the dialog open with the matching toast.
- Cancel dismisses the dialog.